The view-model factory is written against short, unclear lifecycle names (`n0_2`, `p0_2`, methods `a` and `b`, and `ViewModelExtras`). It should implement the standard `ViewModelProvider.Factory` API so that `ViewModelProvider` can use it directly and unit tests can call `create` on it.

Right now `ViewModelFactory` implements `p0_2` and overrides `a(Class)`, which returns a `n0_2`. It also overrides `b(Class, ViewModelExtras)`, which ignores the extras and forwards to `a`. The class is never checked, so every call builds a new `ClearableViewModel`. That behaviour is intended and documented on the shared `FACTORY`. What is wrong is only the naming. `ClearableViewModel` is moving to extend `ViewModel` and to override `onCleared()`. A test wants to pass this factory to `new ViewModelProvider(store, ClearableViewModel.FACTORY)` and to call `create(ViewModel.class, CreationExtras.Empty.INSTANCE)`. Both need the real `ViewModelProvider.Factory` signatures.

I am keeping the logic as it is and only retyping it. `create(Class)` returns `ViewModel`, and `create(Class, CreationExtras)` forwards to `create(cls)`, so both overloads stay consistent. I could instead extend `NewInstanceFactory`, as the new `BaseFactory` does, but reflective construction would honour the requested class. That would break the "any class yields a `ClearableViewModel`" contract. The test should pin down that both overloads return a `ClearableViewModel` when asked for `ViewModel.class`, and that clearing the store leaves `closeables` empty.